When a print job finishes or is cancelled, the service asks the zip-creation and encryption worker threads to stop and then right away clears the work directory. The workers may still be running and writing or reading files there, so cleanup can fail and wrongly report a temporary-file deletion error. It can also race with files still being created. The encryption worker also keeps looping after a stop request. Finishing should wait until both workers have really stopped, and the workers' result status must be reliably visible to the finishing thread.

Right now `finishProcess` calls `stopCreateZipFileThread` and `stopEncryptFileThread`, which only set stop flags. It then goes straight to `clearWorkDirectory`. Neither thread is waited for, so a worker can still be writing a zip or an encrypted file into the work folder while it is being deleted. When that deletion fails, the code reports `PRINT_ERROR_STATUS_TMP_DELETE` for a non-continuable message, which gives a wrong error. Also, `EncryptFile.run` loops only on `mEncryptCount < mTotalFileCount` and never checks `mIsStop`, so stopping it does not end the loop there.

I'll join both threads after signalling stop and before the cleanup. `finishProcess` may be called from one of the workers itself, probably when a worker hits an error. Joining the current thread would deadlock, so the helper returns at once in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and cleanup goes on anyway. Adding `!mIsStop` to the encrypt loop condition lets the join finish soon instead of waiting for every file. I still need to check that `getZipFile` does not block for a long time once zip creation has stopped. If it does, the join could hang. `mResultsType` on both workers becomes volatile, since it is written on the worker and read from other threads. The join gives a happens-before edge, but the early return on the current thread skips it.

Tests should check that finishing returns only after both workers end, that a stop request exits the encryption loop early, and that calling finish from a worker thread does not deadlock.